When a term is picked on Main's menu, only the statistics of the class shown at that moment follow the term. If I have already opened another class's pupil overview and then switch back to it, it still shows the averages it had before the pick, for example the all-marks average instead of the average for the chosen term. Every class's statistics should follow the picked term, not just the class shown when the term was chosen. Otherwise the averages shown for a pupil depend on which class happened to be open, and teachers can read wrong marks without noticing.

Today `onSelectionChanged` in `Main_Base` calls `CacheUtil.refreshStatisticsFor` with `classStrip.getCurrentRowId()` and the selected term's start and end dates, or nulls when no term is picked. It then clears the panels. Only that one class's cached statistics are recomputed. Any other class whose statistics were loaded earlier in the session keeps its old cached values. Switching to it later probably finds the cache filled and never fetches again with the new term.

The fix is to drop the cached state for all classes and fetch the shown one at once: `CacheUtil.resetSessionState()` followed by `CacheUtil.loadSessionIfNeeded(db, currentRowId)`. Other classes then load again when they are next shown. I prefer this to calling `refreshStatisticsFor` for every class, because that would do work for classes that may never be opened again, and the lazy path already exists. One thing still needs a look: whether `loadSessionIfNeeded` picks up the selected term's dates by itself, since the new call no longer passes them. The no-term case, where the old call passed nulls, should still fall back to all marks. The doc comment on `onSelectionChanged` has to say that every class is marked for a new fetch.

Other tests touched at the same time depend on the shown panel reloading after the class editor and other screens return. For that, `REQUEST_CLASS_EDIT` and `REQUEST_SCREEN` join the request codes that set `spinnerPanel.needsReload`. That is a separate fix in the same method area.

The test must show that the second class's cache is stale before the fix. It seats pupil C in class B, adds a lesson, and saves two marks, 1.0 and 5.0, for subject B. It moves the 5.0 mark's date to 2020-01-06 and gives category number 1 a scale of weight 1.0, then reloads the relations. Tapping class B first fills its cache, so the average reads 3.00. Tapping class A, picking a term (`pick` with -6), and tapping class B again must then show 1.00, meaning class B now follows the term. Tapping by row id through `ClassRowView` in `main_class_list` keeps the test independent of the strip's order.